When the caregiver bio screen loads the caregiver's photo from S3, a failure while fetching the object can crash the background task instead of being recorded and handled. The downloaded object's stream is also never closed. Fetch failures should just leave no image, and the stream should always be released.

Right now the background task builds the BasicAWSCredentials and AmazonS3Client and calls s3Client.getObject(bucket, key) before the try block. Only reading the content with IOUtils.toByteArray and decoding the bitmap sit inside the try. So a network error, a missing key or bad credentials during getObject escapes the catch. It never reaches Crashlytics and never falls through to the return null. Even on success, nothing closes the object content stream, which probably holds an HTTP connection open.

I'll declare s3Object as null up front and move client creation and getObject into the try. The existing catch then records any failure and the method returns null, which clears the view like an undecodable image does. A finally block closes getObjectContent() when s3Object is non-null, and it swallows any close exception so cleanup can't mask the result. I could use try-with-resources instead, but the stream only exists after getObject succeeds, and the null-guarded finally handles that simply. A test should check that a throwing getObject gives null and no crash, and that the content stream gets closed on both success and decode failure.